Item stacks are now represented by a different item-stack type across the codebase. Method signatures such as equipment setters and getters, drop helpers and block placement callbacks expect that type. HostileMob2 still builds and declares the old ItemStack in its equipment setup, its Halloween head-slot logic and its daylight helmet check. It has to follow suit so it compiles and behaves as before.

HostileMob2 creates item stacks in three places. In equipment setup it gives an iron sword on a one-in-three roll and an iron shovel otherwise. On October 31 it has a 0.25 chance to put a pumpkin or lit pumpkin in slot 4, setting dropChances[4] to 0. Its daylight check also reads slot 4 into a local of the old stack type before testing isDamageable. Subclasses and sibling mobs such as SummonedEntity and Creature4 are moving to ItemStack2 for setEquipment and the equipment getters. This class has to build and hold that same type, or its calls and its local variable stop lining up with the parent signatures.

I'm swapping the constructor calls and the local's declared type only. The constructor arguments, the rand thresholds, the calendar checks and the drop chance stay exactly as they are, so behaviour should not change. Casting or converting between the two stack types would be the wrong path, since the whole codebase is moving to the new type. The rest of the file probably needs a look for any other ItemStack references, such as overrides that take a stack parameter. A test should confirm that mobs still spawn with the sword-or-shovel split and keep the Halloween head item. It should also confirm that a damageable helmet still absorbs sunlight damage.